The abstract login presenter that handles QQ and WeChat sign-in refers to its reactive types through short, unclear names: the disposable container, the observable type returned by the user service, and the background scheduler. Its base presenter is also imported from a package path that other presenters are moving away from. The file is hard to read and drifts from its sibling presenters, which are being moved to the standard RxJava names. I want this presenter to use the same readable RxJava types and the same base presenter package as the others, while login behaviour stays the same.

Right now LoginPresenter3 keeps its subscriptions in a public field typed as d.a.b.a. Each of its four network calls works the same way: the QQ info fetch, the WeChat login, the QQ-origin login, and the QQ login with an info string. Each one builds a UserService from the view's context, stores the returned stream in a local typed as d.a.l<...>, and subscribes on Schedulers.c(). It then observes on AndroidSchedulers.mainThread(), passes the result to a dedicated consumer, and adds the resulting Disposable to the container through b(...). None of these unclear names says what it is. A reader has to guess that d.a.l is an observable and that Schedulers.c() is a background scheduler. The same calls in the other presenters carry a comment describing a background scheduler, so that guess is probably right.

The other presenters are being moved to io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, Schedulers.io(), and the app.mvp.base.BasePresenter import. This one should match. I will write the fully qualified names inline rather than adding imports, to stay consistent with how the sibling presenters spell them. Schedulers and AndroidSchedulers are already referenced here by short name, so I keep using them and only change c() to io(). I could leave the odd names in place and add comments explaining them. That would leave this presenter out of step with the rest, and the point is readable, uniform types. The consumer classes, the params built for each login call, and the early return on an empty info string all stay as they are.

Some points need care. compositeDisposable is public and the class is abstract, so subclasses or outside code may refer to the field's type or call methods on it. I need to check that anything using it still compiles against CompositeDisposable. The add call is still written as compositeDisposable.b(disposable), the same as in the sibling presenters. I have to confirm that b exists on the new field type, or align every presenter in the same pass. The four local variables are all named getQQInfo, even in the WeChat and QQ-origin login paths. The name is misleading, but renaming it is not needed for this task.

The UserService methods getQqInfo, login and qqLogin must return io.reactivex.Observable for the new local types to compile. If the service still declares the older type, it has to change alongside this presenter. The BasePresenter move means the class must actually live in app.mvp.base. I need to check that every presenter importing the old app.reader.mvp.base path gets updated together, including ones not yet touched.

A test should confirm three things for each of the four login paths. The service call is subscribed on the io scheduler, results reach the matching consumer on the main thread, and every subscription is added to compositeDisposable so destroying the presenter disposes it. With RxJava's scheduler hooks set to trampoline and a fake UserService, the test can check which consumer receives each result and that the container is disposed at the end. A compile check across subclasses of LoginPresenter3 will catch any leftover use of the old field type.